In the ID-photo eraser, two problems appear. Tapping undo or redo when there is nothing to undo or redo leaves the loading indicator stuck on screen. Undo entries created after a stroke can also hold the wrong pre-stroke mask. Undo and redo should always clear the indicator, and each entry should capture the mask exactly as it was before the stroke.

In onUp I currently take originalBitmap by reference and pass it to historyManager.createMaskTransition on the IO dispatcher. The main thread can keep mutating or replacing that bitmap before the background work reads it, for example when the next stroke starts. The snapshot then probably no longer matches the pre-stroke state. I'll make an immutable copy on the main thread before launching, using the bitmap's own config and falling back to ARGB_8888 when the config is null. Copying costs memory per stroke, but it freezes the state without locking the view. A null originalBitmap still returns early before showLoading.

In undo and redo, the early return when popUndo or popRedo yields null skips the path that hides loading, so the spinner never goes away. Before returning I'll call EventBus.hideLoading inside withContext(Dispatchers.Main), which matches how UI calls are made from these IO coroutines. Tests should check that undo or redo on empty history hides the loading indicator. They should also check that undoing after two rapid strokes restores the correct intermediate mask.